TrailerPresenter does not compile against the current APIs. It calls an unclear `.e()` on the Glide request and reads the language through `AppContainer.Instance`, which the rest of the codebase is moving away from. The trailer cards should build and show circular posters again.

Right now TrailerPresenter loads the poster, falling back to the image and then to R.drawable.background. Each of those three branches ends with an unclear `.e()` call before `into(binding.poster)`. That name means nothing in Glide's public request API, so I am replacing it with `circleCrop()`, which matches the round poster look the card is meant to have. I am changing all three branches the same way so the fallback drawable is cropped just like a real poster. I do not want to drop the transformation and let the fallback look different.

The title logic reads `AppContainer.Instance.language`. Other files are switching to direct `AppContainer` members, for example `AppContainer.apiService` and `AppContainer.billingLifecycle`, so I am using `AppContainer.language` here too. The title behaviour stays the same. Outside "ru", a non-empty `titleOrig` wins, and an empty one falls back to the localized title. A test should pin down that title choice across both locales, and that all three poster sources still load into `binding.poster`.